Across the app, the API-level checks around dialogs, status bar colouring and button tinting compare Build.VERSION.SDK_INT against the bare number 21, using >=, < and ==. A reader has to remember that 21 means Lollipop, and it is easy to misread or mistype when the same test is repeated dozens of times. We want every one of these checks to read as the named Lollipop version constant. The branches taken on each device must stay exactly the same. The change is purely about readability and consistency across MainActivity, SplashActivity, UpdateProfileAct and EditProfile, and must not alter behaviour on any API level.

Right now MainActivity decides several things by comparing Build.VERSION.SDK_INT to the literal 21. The first is which progress dialog it builds: a custom Dialog with no title at 21 and above, a ProgressDialog below. Every later show and dismiss in the homescreen popup request, the request that runs before it in onCreate, and the updatecourse request repeats that same >= 21 test, so each path touches only the dialog that was actually built. Separately, the update dialog uses Theme_Material_Light_Dialog_NoActionBar only when SDK_INT == 21, and setButtonTint goes through AppCompatButton.setSupportBackgroundTintList only when SDK_INT == 21. Otherwise it goes through ViewCompat.setBackgroundTintList.

Nothing is broken. The problem is that the number says nothing on its own, and the comments next to these checks have to spell out "API 21" to explain them. Build.VERSION_CODES.LOLLIPOP is defined as 21, so writing the constant says the same thing while naming what it means. Lint also tends to prefer the named constant in SDK checks.

The key discipline is to keep each operator exactly as it is. The dialog checks stay >=, and the update-dialog theme and the button-tint checks stay ==. I am not going to fold the == 21 cases into >= while I am here. They are deliberately limited to Lollipop itself, and the comments say so ("Only API 21 exactly…"), so widening them would be a behaviour change. The pairing of show/dismiss checks with the creation check matters too. If one of them used a different bound from the others, a device could call show or dismiss on a dialog that was never built. So all of them move together to the same constant and the same >=. In the onCreate request, dialog is probably still unassigned when show runs, and the existing try/catch and null check cover that. I leave that handling alone.

I could pull the test into a helper such as a static isLollipopOrAbove(). But the code has three different comparison shapes, and a helper for one of them would sit beside raw checks for the others. A plain swap to the constant keeps each site readable where it is and avoids any chance of sneaking in a logic change.

The same literal turns up in the other screens, and they should change together so the codebase reads uniformly. SplashActivity has its status-bar colour check and its < 21 no-internet branch. UpdateProfileAct has its dialog creation, image chooser, no-internet and getcourses show/dismiss checks. EditProfile has the matching dialog, image chooser, no-internet, getcourses and profile-fetch checks. In EditProfile some checks are written as android.os.Build.VERSION.SDK_INT and compared against Build.VERSION_CODES.LOLLIPOP. That needs Build to be imported there, which the existing unqualified Build.VERSION uses in that file probably already ensure, but it is worth a quick look. After the edits I also want a project-wide search for SDK_INT compared against a bare 21 so I don't leave one behind.

Since the constant equals 21, no device should see any difference. A test should pin the boundaries. Below 21 (for example 19 under Robolectric), the ProgressDialog path and the AlertDialog no-internet path are taken. At 21, the custom Dialog, the Material-themed update dialog and the AppCompatButton tint path are taken. At 22, the custom Dialog is still used, but the update dialog uses the default theme and tinting goes through ViewCompat. That last case is what keeps the == checks from quietly becoming >=.